Two tests for the annual option on the stock detail reports tab repeat the same setup almost line for line: both start a replacement server, open ORCHID, switch to the reports page and tap the annual button. The duplication makes the suite slower and harder to read. I want a single test that covers both promises: the reports list learns of the annual option at once, and the annual years reach it only through the main thread.

Right now theReportsListIsToldAtOnceWhenTheAnnualOptionIsFirstChosen taps the annual option and checks straight away that the ListView's own count matches the adapter's. It then waits for the list to reach 3 rows. theAnnualYearsReachTheReportsListOnlyThroughTheMainThread does the same opening steps again: it pages to item 2, waits for listViewReports and its adapter, and clicks financial_report_list_button_option_annual. Only after that does it start its own check. It sleeps in steps of 50 ms, up to 20 times, while adapter.annualFinancialResults stays empty, because the reply arrives on OkHttp's thread while the main thread does not run. Since the setup is identical, I will fold the second test's checks into the first, right after the immediate count check, and rename the test to say both things.

The ordering is the subtle part. The first test's final waitFor on list.getCount() == 3 probably lets the main looper run. If I kept it ahead of the sleep loop, the reply could already be delivered through the main thread, and the background-thread check would no longer prove anything. So I drop that wait. The merged test should still pin both things: the counts agree at the moment of the tap, and the years arrive only once the main thread runs.